The edit-ideabook screen still reads the account key and secret through the old generic shared-preferences accessors, while the other ideabook, fan and comment screens are moving to the user-specific ones. Deleting an ideabook and removing photos from it should send the signed-in user's credentials the same way everywhere, so the screen keeps working once the old accessors go away.

Right now this fragment builds two request parameter maps with mSharedUtil.getKey(spf) and mSharedUtil.getSecret(spf). The first is the String map sent by deleIdeaTask to the ideabook/{id} endpoint when guju_remove_ideabook is tapped. The second is the Object map, with photoIds taken from ids up to its last comma, posted through IdeabookApi.postWithCache to the remove_photos endpoint. The sibling fragments (AddNewIdeabook, Fans, UpdateIdeaDes, UpdateIdeaTitle, IdeaCommList) are switching to getUserKey and getUserSecret, so this screen has to follow. Otherwise it probably stops compiling or reads the wrong stored values.

ModifyActivity and AboutActivity call the accessors straight on spf. Fragments in this group keep going through mSharedUtil with spf as the argument, so I'll do the same here and change only the method names. The datestamp, photoIds, URLs and the choice of deleIdeaTask versus postWithCache all stay as they are. I still need to check for any other getKey or getSecret callers in this class. A test should show that both delete and remove-photos requests carry the stored user key and secret, with every other parameter unchanged.